The tinting helper in ColorUtils2 stores its output bitmap in a local called `createBitmap`, which reads like the factory method it came from and hides what the value is. Rename it so the code says it holds the tinted result, and keep the behavior exactly the same.

Today the method builds a new bitmap with the source's width, height and config. It draws the source onto it through a Paint with a PorterDuff SRC_IN color filter, then returns it. If anything throws, it returns the untinted input. The local holding that new bitmap is named `createBitmap`, the same as the static `Bitmap.createBitmap` call on the same line. A reader has to pause to tell the variable from the method. The name also says nothing about the bitmap's role as the tinted copy.

I'll rename it to `tinted` and update its three uses: the declaration, the Canvas constructor and the return. I'm leaving the rest alone. That covers the rect setup, the paint, the catch that falls back to `bitmap`, and the comment about null input returning null, which only still needs a look because it sits outside this block. Nothing outside the method refers to the local, so no other file changes. A test only needs to confirm that tinting still gives a new bitmap with the input's dimensions and tinted color while keeping each pixel's alpha.